There are two problems in SegmentedGroup. Calling setHorLayout on an already-built group has no visible effect until something else forces the container to be rebuilt. Also, when no font name is set, clicking a segment leaves the other labels with whatever styling the previous selection gave them. The layout change should show on the next getView(), and deselected labels should always return to their normal style.

getView() caches the LinearLayout in container and only builds a new one when dirty is true. setHorLayout stores horLayout but never sets dirty, so a cached container keeps its old arrangement. The field's comment even lists setHorLayout among the setters with delayed effect. Layout is structural, so it cannot be patched onto the existing children the way a color could. Marking dirty in setHorLayout is the simple fix. I also need to drop setHorLayout from the comment, which should still list setFontName, setTextSize and setTextNormalColor as the delayed ones. I'm leaving those three alone here.

In the click handler, each unchecked item's label is found through the segment's tag (child index 0 or 1). It is reset to Typeface.NORMAL and textSize only when fontName != null. That means that with a null fontName, a previously clicked label keeps its selected style. I'll remove the guard so the reset always runs, and note why in the comment. I still need to check that DisplayTools.setFont accepts a null fontName and falls back to the default typeface, or this will crash.

Tests should check two things. Calling getView(), then setHorLayout, then getView() should return a rebuilt container with the new layout. With no font set, selecting one segment and then another should leave the first label at normal weight and at textSize.